On the asset detail screen, if an asset's received date can't be parsed, the employee asset status and note rows also stay blank, even though their data is fine. A bad or missing received date should leave only the date row empty. The other details should still display normally, so users aren't shown a half-filled screen over one bad field.

Right now the received date is parsed and formatted inline inside the method's one outer try block. DateTimeUtils.getDateFromString followed by toDate and convertDateToString with "dd/MM/yyyy" can throw, for instance on a malformed string. A null probably throws too, though that still needs a look. When it throws, control jumps straight to the outer catch. Every setContent call after it is skipped, so ctvEmployeeStatus and ctvNote never get filled. The fields set earlier (code, name, status) are unaffected. The existing comment even admits this.

The narrowest fix is to give the date parsing and ctvDate.setContent their own try/catch and log the failure through MISACommon.handleException, the same way the outer catch probably does. I could instead add a null/format check before parsing. But that wouldn't cover every way the parse can fail, and the local catch does. The outer try stays in place for the other failures. I'll also update the comment to say only the date row is left unset.

A test should use an invalid received date and check that the employee status and note rows are still filled while the date row stays empty. A valid date should still show as "dd/MM/yyyy".